The insurance card Epoxy builder's methods don't match its attributes: setInsuranceData, setViewModel and setScreenInsuranceFlow actually write insurance, viewModel and mode. Callers building these models should use the attribute names, consistent with the other insurance Epoxy builders.

Right now InsuranceCardEpoxyBuilder exposes setInsuranceData, setViewModel and setScreenInsuranceFlow. In InsuranceCardEpoxy_ these forward to setInsurance, setViewModel23 and setMode on the base class. That mismatch means anyone reading a controller has to look up which field each call touches. The interface's own doc already admits that setScreenInsuranceFlow stores through setMode. The clean fix is to name the builder methods after the attributes: insurance, viewModel and mode. I'll also fix the generated model so it calls the base setViewModel in both the setter and reset(), not the numbered one.

AddInsuranceEpoxyBuilder and MedicalCardItemEpoxyBuilder move to the same attribute-style names. Their _ classes need matching overrides. Callers in MyInsuranceController probably still use the old names, so that file and any other users need a look. A test should build an InsuranceCardEpoxy_ through each renamed method and check that insurance, viewModel and mode all land in the base fields, and that reset() clears all three.